The data sources that talk to DorleFen call the domain logger in inconsistent ways. One uses `info`, another uses `i`, errors go through `error`, and this terms-and-conditions call reads `domainName` while the others read `domain`. Every call site should use one logger vocabulary: `log(message, level)` for leveled messages, `logError(exception)` for exceptions, and `domain` for the domain name. Each message and its level must stay as it is today, including the failure message that is logged at error level. Until this is done, the call sites do not agree on one logger contract and cannot be maintained against it.

Right now `GetTermsAndConditionCall` gets its logger from `dorleFen.domains` using the request's domain identifier. It writes the initialization line with `logger.domainName` through `info`. It reports a `BrownoutException` through `error`. It logs the "will be backed off" notice, the "is being monitored for backoff" count and the "About to call client.close()" line through `info` at `LogLevel.InfoLevel()`. The generic "There was an exception receiving DorleFen response" line also goes through `info`, but with `LogLevel.ErrorLevel()`. In the failure handler, the backoff rejection goes through `error`. The sibling sources use the same pattern under different names, such as `i` in `PaymentDataSource`. So the logger is probably being reduced to a single leveled entry point plus an exception entry point, and every caller has to move to it.

The fix is a rename at each call site. `info` becomes `log` with the same message and the same `LogLevel` argument, and `error` becomes `logError` with the same exception. The level stays an explicit argument, so the error-level failure message keeps `ErrorLevel` and does not quietly become info. This is why I'm not mapping by method name alone: `info` carried an `ErrorLevel` here, so the level argument has to be kept and is the real signal. I also switch `logger.domainName` to `logger.domain`, which matches what `RetrieveDorveVexCoroutine` and `UnwrapDeepLinkDataSource` already read.

The edge cases to keep are the existing ones. The logger is optional, so every call stays a safe call and a missing domain still skips all logging. `buildCacheKey(logger, airlineRequest)` still receives the logger inside the log strings. Brownout still logs before any client exists. The failure handler still reads the stored count for `BackoffException` without incrementing it. I change no control flow, only which logger members are called.

Other sources change the same way, and the logger type's declaration and any test fakes or mocks of it probably need updating too. That still needs a look. Tests should pin down four things. Brownout produces exactly one `logError` with a `BrownoutException`. A backoff rejection logs the backed-off notice at info level and a `logError` with the URL and failure count. A generic failure logs the exception message at `ErrorLevel`. Nothing throws when no logger is registered for the domain.